The private row-mapping helper in PivotTable that turns a row inside a nested PivotRowAdapter into a row of the top-level adapter is hard to follow. Its parameters and locals are named pivotrowadapter, pivotrowadapter1 and pivotrowadapter2, so a reader cannot tell which adapter is being looked for and which one is being searched. The javadoc repeats these names. I want the method and its comment to say plainly what each adapter is for, so the recursion can be reviewed safely. Behaviour must not change.

The findRowIndex method walks the JTree of one adapter row by row. For each row it fetches the adapter at that path. If that adapter is not the one we want and its getAdapterDepth() is greater than zero, it recurses into it and returns any hit other than -1. If it is the one we want, it adds toAdjustedRow(k, ...) to the offset i. Then, unless the searched adapter is already getRowAdapter(), it recurses again from the top to add the offsets of the enclosing blocks. The logic is fine, but pivotrowadapter, pivotrowadapter1 and pivotrowadapter2 differ only by a digit. That makes the two recursive calls easy to misread. The first call keeps the same target and searches deeper. The second makes the current search adapter the new target and searches from the top.

I rename the three to targetAdapter, searchAdapter and childAdapter and update the javadoc to match, because the comment already explains the algorithm in terms of these roles. I considered restructuring the do/while(true) loop into a plain for loop. I am leaving it alone so this stays a rename only, with every comparison, the -1 sentinel and each recursive call unchanged. The names j, k and i are left as they are.

Nothing outside the method needs to change, since it is private and its signature keeps the same types and order. A test should still pin the mapping of rows in nested adapters to top-level rows, including the -1 result for an adapter that cannot be reached from the search root.